The private tags screen assumes Firestore is always the backend. Every time it resumes or pauses, it starts or stops the Firestore listener, even when the app is running on the REST service because Google Play services are missing. On those devices the screen should leave Firestore alone and still show current tags. Firebase users should keep live updates while the screen is in the foreground. The screen's list handling also uses unclear short method names. Tapping a tag to edit it and swiping a tag right to delete it should work through the standard RecyclerView and ItemTouchHelper calls.

Right now `onPause` calls `FirestoreManager.getInstance().stopListening()` and `onResume` calls `startListening()` without any condition. The comment explains the pairing: backend updates should arrive only while the screen is in the foreground. That is correct for Firebase. It does not hold once the app can run without Play services, because then the backend is the REST service. `AuthManager` already reports which backend is active through `isUsingFirebase()`. So I'll import `AuthManager` and guard both calls with it. The screen then only starts or stops the Firestore listener when Firestore is actually in use.

I considered leaving the calls as they are and letting `FirestoreManager` ignore them when Firebase is off. I'd rather not, because that spreads the backend decision into the Firestore class. The screen already knows whether it is on the Firestore path, and other screens probably need the same guard, so that still needs a look. On the REST side, the tags should be reloaded after each write rather than pushed by a listener. I'll note that in the `onResume` comment, and I need to confirm the REST write path really reloads the list.

The list code has the same kind of issue found elsewhere in the project. The edit click calls `recyclerView.g0(view)`. The swipe callback defines `D` and `B` where the intent is clearly `getSwipeDirs` and `onSwiped`. These names are unclear and do not match the public RecyclerView and ItemTouchHelper API, so those methods probably are not being called as intended. I'll switch them to `getChildAdapterPosition`, `getSwipeDirs` and `onSwiped` and keep the bodies unchanged. Read mode still returns 0 swipe directions, and edit is still ignored outside Edit mode.

For tests, Robolectric has no Play services, so `isUsingFirebase()` is false by default. The Firebase branch can be forced by setting the `useFirebase` field reflectively. One test should check that resuming and pausing the screen in REST mode never touches the Firestore listener. Another should check that with Firebase forced on, resuming starts listening and pausing stops it. It is also worth checking that a swipe in Edit mode reaches the delete dialog, that Read mode refuses the swipe, and that tapping a row in Edit mode opens the edit dialog for that tag.